FeedFragment does not read as, or build against, the libraries it depends on. Its calls and overrides use short, unclear names such as `e.h_2`, `refreshLayout.b()`, `feedList.a(...)`, `Schedulers.a()`, and lifecycle methods called `a`, `p`, `q` and `r`. It also asks the API client for `getPageFeed`, but the service interface declares `getPagePosts`. I want the fragment to use the real public APIs of the support Fragment, RecyclerView, SwipeRefreshLayout, RxJava and EventBus, with no change in behaviour. Then it compiles, its lifecycle hooks actually run, and the next person can follow the loading and error flow.

Right now FeedFragment expresses everything through opaque identifiers. It checks refresh state with `refreshLayout.b()` and attaches the endless scroll listener with `feedList.a(...)`. The network chain is built from `.b(Schedulers.a())`, `.c(...)`, `.a(AndroidSchedulers.mainThread())` and `.b(new h_2<ResponseModel>() { n_() ... })`. Lifecycle work lives in methods named `a(Bundle)`, `p()`, `q()` and `r()`, and EventBus is driven through `a(this)`, `b(this)` and `c(new EmptyEvent())`. None of these match the names the libraries publish. Even where the code builds, I can't tell what each call is meant to do.

The lifecycle overrides are the biggest risk. The comment on `isResumed` says error dialogs appear only while it is true. That flag is set in `p` and cleared in `q`, so it only works if the framework actually calls those methods. I'll write them as `onResume` and `onPause`, keeping `@Override` so the compiler confirms they really override something. `a(Bundle)` becomes `onCreate`, which registers with `EventBus.getDefault().register(this)`. `r()` becomes `onDestroy`, which calls `unregister(this)` before `super.onDestroy()`, keeping the existing order. The superclass is probably `android.support.v4.app.Fragment`, as in PageFragment, but that import still needs a look in this file.

For the request, ApiService declares `getPagePosts(pageId, fields, accessToken, ...)` as an `rx.Observable<ResponseModel>`. The fragment calls `getPageFeed` with the same arguments, so I'll switch it to `getPagePosts`. The chain then reads `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ResponseModel>())`, with `onCompleted` replacing `n_`. I'll keep the same three steps in the same order rather than restructuring the chain, so threading stays as close as possible to what the stage order implies: work and unsubscription off the main thread, results delivered on it.

Smaller points follow the same rule. `refreshLayout.b()` becomes `isRefreshing()`, both in the indicator-clearing helper and at the top of `loadFeed`. The helper's guard stays as it is: it clears refreshing only when the layout exists and is refreshing. `loadFeed` still picks the centered indicator only for the initial load when not refreshing. The scroll listener is attached with `addOnScrollListener`. The error dialog's retry path still shows progress only while resumed and then posts `EmptyEvent` with `post(...)`. The comment on `isResumed` should name `onResume` and `onPause` so it stays accurate.

Other files move the same way. PageFragment, PlayerActivity and ApiService are switching to `rx.Subscriber`, `rx.Observable`, `okhttp3`, `retrofit2.http` annotations, real ExoPlayer types and EventBus's `Subscribe`. The `@Subscribe` handler in this fragment, the imports for `Schedulers` and `AndroidSchedulers`, and the `onError`/`onNext` bodies I'm not touching probably need the same treatment, so I'll check them too.

For verification, the first bar is that the module compiles against the declared dependencies. Beyond that, a test should pin down three things. `isResumed` is true after resume and false after pause, so error dialogs appear only in the foreground. The fragment is registered with EventBus after `onCreate` and unregistered after `onDestroy`. A completed load, whether initial, refresh or next page, leaves both progress indicators hidden and the swipe-refresh state cleared.